On the artist music page, the item click and bind listeners are built once and keep the artist from the first load. After the page is reopened for a different artist, tapping a song can act on the old artist. Also, after the page is restarted for the same artist, the first tap does not send this page's play list again. Taps should always use the current artist and resend the list after any restart.

Right now OnReStart resets SetPlayListFlag only when SetArtist reports an artist change, and then calls init. Inside init, OnClickListener and CustomOnViewBindListener are created only when they are null. Nothing ever clears them, so they keep the Artist captured at the first init even after the page rebuilds for another artist. The existing comment admits this. The fix is to null both listeners in the artist-changed branch before init, so init builds them again with the new Artist. CustomOnImageViewBindListener does not depend on the artist, so it can stay cached. I would rather clear these two than rebuild them on every init, because init may run in other paths where keeping them is fine.

Separately, SetPlayListFlag should reset on every restart, not only on an artist change. Another page has probably sent its own list in the meantime, so the next tap here must send this page's list. When the artist is the same, the stored ArtistMusic is still not shown until init runs, which stays as it is. Tests should check that a click after an artist change uses the new artist, and that the first tap after a same-artist restart sends the list again.